The share-content fields filled from the server's share response are confusingly named and partly crossed in the news-events screen. The Sina Weibo image URL is stored in a field whose name suggests "last share text". WeChat Moments site, link and comment land in fields named for Sina or for WeChat defaults. The QQ friend "fromUrl" and "comment" values are stored in each other's fields. Each value should sit in a field named for its platform and meaning, so the editor and sender get the right data.

When the share JSON arrives, this activity copies each platform's block into static ShareHelper fields. Several targets do not match what they hold. The weibo "image" goes into lastShareText, which is then passed with message 11. The weixin_zone "site", "fromUrl" and "comment" go into sinaTitle, sinaUrl and wechatCommentDefault. For qq_friend, "fromUrl" is stored in qqComment and "comment" in qqSiteUrl. The edit screen reads qqSiteUrl for type 4 and wechatCommentDefault for type 3, so the pairing happens to work end to end. Anyone reading the code, though, is misled. Any code that uses qqSiteUrl as a real site URL, or qqComment as a comment, probably gets the wrong value. That still needs a look where the QQ share parameters are built.

My fix is to rename by meaning rather than add a mapping layer. lastShareText becomes sinaImageUrl. sinaTitle, sinaUrl and wechatCommentDefault become momentsSite, momentsSiteUrl and momentsComment. In this activity, the qq_friend "fromUrl" and "comment" values go into qqSiteUrl and qqComment. Similar parsing is repeated in NewsDetailActivity and MovingDetailActivity. EpaperDetailActivity fills these fields by hand. ShareEditActivity reads, edits and restores them, and ShareHelper resets the Sina image after sharing. All of these must move together, because the fields are static and shared across screens. Every reader and writer has to agree, or one screen will leave stale or misplaced values for another.

A test should load a sample share response and check the result. The Sina image should appear in sinaImageUrl and in the message 11 payload. The Moments site, link and comment should land in their moments fields. The QQ friend comment should be in qqComment and the link in qqSiteUrl. Editing type 3 or 4 in the share editor should change the matching comment field, and cancelling should restore it.